The sensor simulator screen's beacon and sensor update code has small bits of noise. The RSSI-at-one-meter value is converted to a double by multiplying it by 1.0, and single-use locals just copy a sensor's threshold and name. The same multiply-by-1.0 idiom appears in the simulator view model. Tidy these up so the code reads plainly, with identical behaviour: same distances, warnings and displayed values.

In the activity, the beacon distance passes `beacon.rssi1meter * 1.0` to `Utils.calcDistance`. This relies on numeric widening to get a Double. The sensor loop stores `sensorX.threshold` in `localThreshold` and `sensorX.name` in `sensorName`, and uses each exactly once. The view model does `rssi1meter.toDouble() * 1.0`, where the multiplication does nothing. None of this is wrong, but it hides intent. I'll use an explicit `toDouble()` and drop the trailing multiply in the view model. I'll also inline the two locals into the warning comparison and the `setSensorValue` call.

Semantics must not shift. `toDouble()` on the int-like `rssi1meter` gives the same value as multiplying by 1.0. The warning stays a strict greater-than, so a value equal to the threshold still raises no alert, and the existing comment stays. The O2 formatting branch and truncation for other sensors are untouched, and so is the `num < 5` cap. A test worth keeping would check that `calcDistance` results don't change for a few RSSI inputs. It would also check that a sensor exactly at its threshold gives `sensorWarning` false.